The media screen tags new photos, voice recordings, videos and doodles with bare integers (1, 2, 3, 4). It uses the same bare integers again when it sorts loaded files into the photo, voice, video and drawing lists. A reader has to rely on nearby comments to know what each number means. A typo in one place would put files in the wrong list without any warning. This fragment should use the media type names the media file class already provides, and behaviour should not change.

Today `MediaFragment` writes literal type codes into `MediaBaseFile.setFileType` in several places. Photos get `1`, both in the camera-result path and in both branches of the watermark handling. Videos get `3`, voice recordings get `2`, and doodles from `onDrawReceived` get `4`. The loop that splits `files` into `photoFiles`, `voiceFiles`, `videoFiles` and `drawFiles` switches on the same four literals. Only the Chinese comments next to each call say what the numbers mean. Nothing forces the writer and the reader to agree, so a mismatch would quietly put a file in the wrong list, or in none.

The fix is to refer to the type by name everywhere the fragment sets or tests it. I plan to use `MediaBaseFile.MEDIA_TYPE_PHOTO`, `MEDIA_TYPE_VOICE`, `MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_HAND`. I expect these to live on `MediaBaseFile`, because that class owns `fileType`. I don't want private constants inside the fragment, and I don't want to introduce an enum. Private constants would copy knowledge that belongs to the model, so other screens would keep their own numbers. An enum would change the type that `setFileType` and `getFileType` carry. That would ripple into persistence and anything that serialises the field, which is more than this cleanup needs. I'll check that those names exist on `MediaBaseFile` before relying on them. The name `MEDIA_TYPE_HAND` for doodles is a bit unclear, but it's the one to use for the drawing type.

There are two things I have to confirm in `MediaBaseFile`. First, the constants must be `static final int` compile-time constants. If they aren't, they can't be used as `case` labels, and the switch won't compile. Second, their values must be exactly photo 1, voice 2, video 3 and hand 4. Stored records and server data probably already hold these raw values. If any constant differed, old files would be sorted into the wrong list, and new files would be saved with a different code. I also need to watch for type or widening issues between the constant's declared type and the `int` returned by `getFileType`.

The rest of the logic should stay as it is. That includes `setLinkUrl`, `setCreateTime`, the lock-status rule where the first photo in an empty list is locked, and the `isModify` path that only calls `notifyDataSetChanged`. The comments can stay as a hint for readers. The switch still has no `default`, so unknown types are still dropped, which matches how it behaves today. Other classes in the project may also compare file types against literals, and those probably deserve the same treatment later. This pass only covers this fragment.

A test should pin down the mapping in both directions. For each kind of capture (photo, video, voice and drawing), the new `MediaBaseFile` should report the expected raw numeric type. Given a list of files with raw types 1 to 4, the sorting loop should put each one into the matching list. That guards against someone later renumbering a constant and breaking compatibility with stored data.